The certificate tests fake the parts of issuance that matter most. They mark a payment paid by loading the browser link themselves. They also put a locally generated key and certificate straight into the SDK's preferences and repository, so the gateway's key generation and the user's PIN approval are never exercised.

I want the tests to issue a certificate the way a user does: pay, confirm the key with the PIN in the SDK's dialog, and receive the certificate through the gateway. The payment and approval steps should be shareable across tests, so the issuance and certificate-list tests no longer each copy the same faked setup.

The test helper `CertUser` can already start the program against the stubs and register a user with a PIN. Registration passes a literal "135792". The helper can also open the next started activity of a class and reach the processing screen. Everything before processing is written out by hand in the issuance test: the Certificates tile, the remote method, the payment screen and the buy button. That test then reads the payment link itself, and both tests skip key generation by building an RSA pair with `KeyPairGenerator` and calling `addKeyInfo`. The certificates test even issues from the stub CA directly and imports the result.

The walk to the payment screen and the paying belong in the helper, so both tests share one path. Paying should ask the RA stub to complete the payment for the transaction id, which is the last path segment of the started intent's data. That is what a bank callback would do, rather than fetching the page over a URL. After that, the helper rebuilds `PaymentActivity` with its original intent, as the resumed screen, and returns the identity step.

The larger piece is approval. Once processing starts, the gateway's key request should open `SignatureDialogActivity`. The helper needs to wait for that intent, build the activity, type the PIN into `pincodeEditText` and press `positive_button`. The PIN belongs in one constant, so registration and approval cannot drift apart. I allow a null PIN for a dialog that should be confirmed without typing, probably for negative cases later.

The SDK posts its dialogs with a delay, so plain idling of the main looper is not enough. I need a polling loop that advances the looper's clock by 100 ms per step, sleeps briefly so background threads such as the socket can deliver, and gives up after 900 rounds with an AssertionError. One subtlety: checking `nextStartedActivity` in that loop consumes each intent it inspects. Any activity started before the dialog is dropped. That is acceptable here, because the caller only wants the dialog. Tests then use the same loop to wait until a key carries a `relatedCertInfo`.

Relying on the gateway means its singleton matters across tests in one JVM. `ProgramStart.freshSdk()` resets the SDK's singletons, but at start I also reset `SocketManager.INSTANCE`. I disconnect it and clear `networkState`, `sessionId` and `pendingRequests`, so a connection or an unanswered request left by an earlier test cannot answer for this one. I should still check whether other SDK singletons touched by the gateway keep state.

The callers change with it. The issuance test uses the payment and paying helpers and keeps its assertion that the due amount is 500 000. The certificates test issues through the RA, approves, and waits for the certificate. To revoke, it parses the hex `certSerialNum` into a BigInteger, since it no longer holds an X509 object. The RA stub needs a call that completes a payment by transaction id; that still needs a look. The tests should pin down that:
- the key comes from the gateway only after the PIN is entered;
- the certificate reaches the repository;
- the details and list screens show it;
- revocation by serial is reported.